The chat-room message view holders are hard to read and maintain. They extend a base holder called `MessageHolders.k_2`, override a bind method called `b`, and reach inherited members named `b`, `c`, `e` and `g`. Nothing says what these are. Comments have to explain them ("When c is null…", "make g itself clickable"). Please move the incoming-text holder, and its sibling system and H5-share holders, to descriptive names for the base class, the bind hook and the inherited fields. `DensityUtils` should come from the shared `app.util2` helpers like the other utilities. Rendering and click behaviour must stay exactly as they are.

Today `ChatRoomCustomIncomingTextMessageViewHolder` extends `MessageHolders.k_2<ChatRoomMessage>` and overrides `b(ChatRoomMessage)`. It calls `super.b(m)`, then casts an inherited field, also called `b`, to `ChatRoomMessageListeners`. From there it works through `e` (the sender's avatar, which gets the user-click listener), `c` (an image loader used for the emoji image and the chat bubble) and `g` (the main message `TextView`). The method overloads `b` as both a method and a field, and none of the names say what they mean. The comments have to make up for that, which is why I want to rename rather than add more explanation.

The meanings are clear from how each member is used. `e` only receives a click that opens the user, so it is the avatar. `c` has `loadImage` and `setBubble`, so it is an image loader. `g` takes text, spans, click and long-click listeners, so it is the text view. The field `b` is the payload the holder was built with. I will use `IncomingTextMessageViewHolder`, `onBind`, `payload`, `imageLoader`, `userAvatar` and `text`. These have to match whatever the base `MessageHolders` class declares, so that class gets the same renames in the same step. The system-message holder and the H5-share holder extend the same base and use the same members, so they move together. Otherwise nothing compiles. Any other subclass of the base still needs a look.

One rename needs care. In the gift branch, `onBind` declares a local `String text` for the "give to … g" placeholder string. Once the field becomes `text`, that local shadows it. The calls that mean the view, `buildGiftSpan` and `setText(spanText)`, must become `this.text`. I could rename the local instead, but the local's name is accurate, so I'll qualify the field. I will check that `text.length() - 1` and `text.length()` still read the local string and not the view. Everywhere else in the method the bare `text` refers to the field, with no local in scope.

The `DensityUtils` import moves from `utils` to `app.util2`, next to `ImageUrlUtils`, `ResourceUtils` and `SpanUtils`. This probably requires the class to exist at that package with the same `dp(float)` signature. I need to confirm that before the move.

Behaviour must not change. The null checks on the image loader stay, both for the emoji path and for the bubble path, which also requires a non-empty `getBubble_url()`. The finger-guessing reset still runs only when `fingerGuessingView` exists. The type checks for dice (6), gifts (7, 9, 10) and the switch on 2, 112, 113 and 110 stay as they are. The payload cast remains unchecked and may be null, as before. I will also rewrite the comments that mention `c` and `g`, so they name the loader and the text view.

A test should bind representative messages to a holder and assert on the views. For a gift message of type 7 with a gift, the text view shows the coloured "give to" prefix, which proves the shadowed-field case writes to the view. A dice message should end with point images in the text view. A finger-guessing message at step 1 should show "PK", and at later steps the text view should be clickable. A plain message with a `fingerGuessingView` should leave the text view unclickable. A tap on the avatar should reach `onUserClick`. When there is no image loader, an emoji message should leave the text unchanged and not crash.